CourseDetailService's methods declare their return type as `g.a.l_2`, a type whose meaning is unclear. Its callers can't see that they get an RxJava stream. Now that ApiClient returns standard RxJava Observables, these signatures should say so, so the module stays readable and compiles.

Today `fetchCourseDetail`, `fetchSchools` and `fetchDictDetail` each return the value of an ApiClient call: `queryAllCourses`, `getSchoolList` and `getDictDetail`. Their declared type is the opaque `g.a.l_2`. ApiClient now returns `io.reactivex.Observable` and uses readable library names such as OkHttpClient and Logger. The service signatures therefore no longer match what they pass through. I change each return type to `io.reactivex.Observable` and keep the generic arguments and bodies as they are. CourseService, CourseSearchService, CourseScoreService, OfflinePlanRepository and HrListService get the same treatment. I use the fully qualified name, as those siblings do, so I don't need to touch imports. Callers that subscribe should probably be checked so they don't still reference the old type.

One thing needs a separate look. `fetchCourseDetail` passes title, times, district, instructor and page to `queryAllCourses`, but that method's parameters are named courseName, categoryCode, categorySubCode, divisionId, pageNo and pageSize. A test should pin down that the build succeeds and that each method returns the Observable from its delegate unchanged.